ButtonState is imported from several packages across the binding classes and Epoxy models: state, ui, app.ui, mf, viewstate and app.model. The button-state adapter is also called by different names. This is inconsistent and makes the bindings hard to keep compiling and aligned. Every binding should use one ButtonState type and one shared adapter call for applying it to a button.

In ActionBinding, the action button gets its state from ButtonStateBindingAdapter.setButtonState. The call runs when j2 is set, and it comes after the text is applied so the adapter sees the new text. ButtonState is imported from the state package. Other bindings instead call DrawableBindingAdapters under different method names, setButtonState or bindButtonState. The models and base classes each pull ButtonState from yet another package. The project is settling on model.ButtonState and DrawableBindingAdapters.setBackground everywhere, so this file has to follow. Otherwise it would be the odd one out, still relying on a separate adapter class and an old type.

I switch the import to model.ButtonState and swap the adapter import and call. I keep the same j2 guard and leave the call where it is, after the text, so the ordering the comment describes still holds. I should confirm that setBackground accepts a model.ButtonState, and probably remove the old adapter once nothing calls it. A test should check that a rebind with a new state updates the button's background, applied after its text.